The organization intro page shows the organization's HTML description in a web view. When that text contains '%' or '#', it comes out garbled or cut short. The description should appear exactly as written, including those characters and any Chinese text.

Right now initData hands mOrganization.getDesc() to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With no encoding given, the WebView reads the data as a URL-encoded string. A '%' is taken as the start of an escape, and a '#' starts a fragment, so whatever follows it is dropped. Descriptions with percentages or anchors therefore break. I could percent-escape those two characters myself, but that means guessing which characters the WebView will reinterpret. Base64 avoids the parsing problem completely. So I will take the UTF-8 bytes, encode them with android.util.Base64, and pass "base64" as the encoding. I keep the charset in the MIME type so the decoded bytes are read as UTF-8.

Two edge cases need care. First, getDesc() may be null, and calling getBytes on it would throw. I wrap it in String.valueOf so nothing crashes. Second, I use NO_PADDING, and I should check that the WebView still decodes unpadded base64 correctly. A test should load a description containing '%', '#' and Chinese characters, then confirm the rendered text matches it in full.